Several discount, campaign and voucher helpers still rely on com.sankuai.ng.commonutils.CollectionUtils2 for their null-or-empty checks on lists and maps. The rest of the codebase standardises on CollectionUtils for this. The duplicate utility keeps the two classes coupled and makes it unclear which one is canonical. The goal is for these helpers, including OrderGoodsHelper2, CampaignGoodsUtils, VoucherHelper and CampaignOperationHelper, to use the standard utility consistently. Every emptiness check must keep behaving as it does now: the same results for null and empty orders, goods lists, maps and coupon-pay lookups.

Today OrderGoodsHelper2 imports CollectionUtils2 and calls its isEmpty everywhere. That covers the goods map guard in getGoodsByUuids and the coupon-pay lookups in isNotJoinCouponPay and hasNoCouponPay. It also covers the early returns in sumGoodsAmount, joinGoodsNames and getMaxCustomerReduceAmount. The same pattern appears in CampaignGoodsUtils, VoucherHelper and CampaignOperationHelper. The need is consolidation onto the standard helper, not a functional bug. The change is only as safe as the claim that CollectionUtils.isEmpty means the same thing for every argument type passed in.

I'm swapping the import and each call site rather than keeping a thin forwarding alias or leaving CollectionUtils2 as a wrapper. An alias would keep the duplicate name alive, and the point is to stop depending on it. I won't touch the surrounding logic. The emptyList return in getGoodsByUuids, the 0L and 0 returns, and the empty string from joinGoodsNames all stay exactly as written.

The edge cases are the argument types. Some calls pass Lists, such as goods, goodList and orderGoods. Others pass Maps, such as order.getGoodsMap(), and CampaignOperationHelper passes skuCount and selectCountBySku. CampaignOperationHelper also has an explicit Collection<?> cast on unionGoods, which probably exists to pick an overload. I still need to confirm that CollectionUtils has isEmpty overloads for both Collection and Map, and that each returns true for null. Otherwise the order == null-style guards and the nullable getGoodsJoinCouponPay results would change meaning or stop compiling. If CollectionUtils2 treats some other case specially, that difference must be checked before the switch. Once all references are gone, the remaining uses of CollectionUtils2 elsewhere in the project still need a look before anyone deletes the class.

Tests should pin the null and empty behaviour at each boundary. getGoodsByUuids should return an empty list for a null order and for an empty goods map. sumGoodsAmount should return 0 for null or empty goods. joinGoodsNames should return "" for null or empty input. getMaxCustomerReduceAmount should return 0 for an empty list. isNotJoinCouponPay and hasNoCouponPay should return true when the coupon-pay lookup is null or empty and false when it has entries. For the Map callers, selectGoodsByCountSorted should still throw on an empty allSkuCount and return an empty map when selectCountBySku is empty.